When the opt splash SDK initialises successfully but loading the splash ad then throws, for example for a CSJ/TT entry that has no union info, the failure escapes. The waterfall never moves on to the next entry, so no splash appears. The error should be reported and the next entry tried.

Today, in the init-success callback, OptSplashAd sets initOptSuccess and calls AdConfig.onOptInitialized(), then calls loadSplashAd() with nothing around it. If loadSplashAd throws, probably because an entry like ad_from 12 has empty extra_info and no union info, the exception leaves the SDK callback. adCallback.onErrorSplash is never called and no "rade" event is reported, so the chain stalls. The init-failure path already follows the pattern I want: log, call onErrorSplash inside a try, report.

I'll wrap loadSplashAd() in a try/catch on Throwable. In the catch I set adFinished, log the stack trace through StorageUtils.getStackTrace, call onErrorSplash with code 100045, and report "rade" with the same code, all in a nested try so a failing callback can't cascade. The init-failure path doesn't set adFinished today, so I'll set it there too. A test should set initOptSuccess to false, configure an ad_from 12 entry with empty extra_info followed by a TT entry, and wait for "present".